The red packet list, like other pull-to-refresh lists, should reliably tell a pull-down from a pull-up. Today that decision rests on whether the header or footer view happens to be shown, so the wrong page might be requested. A pull-down should always restart at page 1, and a pull-up should always load the next page.

In onRefresh the listener picks its branch from listView.isHeaderShown() and listView.isFooterShown(). A header pull sets page to 1, requests data when date.getUseId() is not -1, and toasts "已是最新数据". A footer pull increments page. Those calls probably report whether the loading views are visible, not which pull fired the refresh. That is fragile. With a short list, or while one loading view is still laid out, the wrong branch could run, or neither. The list already records the direction of the refresh in progress. So I compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END, and leave the branch bodies untouched.

The same listener pattern exists in MessageActivity, FavoriteCompanyActivity, DreamWallActivity, DreamNoteActivity and BaseFragment. They all get the same comparison so every list behaves the same way. If neither mode matches, nothing runs, as before. A test should check that a pull from the end increments page without resetting it, and that a pull from the start sets page back to 1.